Select mode lets people act on a selection of comics, but they cannot pick single comics. Its bar sits over the shelf without any way to tick or untick one comic, so move, delete and "remove from nest" can only work on a whole set. Select mode should open as a sheet that lists the comics in the current scope, marks the picked ones with a tick, toggles a comic on tap, and applies the bar's actions to exactly the picked comics.

Right now the screen shows CollectionMenuContent inside an animated block while selectMode is on and selectAll is off. It passes the selectable comics (those whose nestId matches selectScope), a callback that writes selectedIds, and null for the nest, with a no-op for moving into it. Nothing in that path gives each comic a tappable row, so selectedIds probably only gets filled through the bar itself. I'll add a SheetContent composable to UiHelpers. For each comic it renders a row tagged "select-" plus the id, with the title prefixed by "✓ " when selected holds the id. A tap hands onSelect the set with that id removed or added. Below the rows the bar is drawn, always visible inside the sheet, and it now gets the nest and onMoveInto. Rather than adding rows to the inline block in ScreensKt, I'll present the sheet through PresentationHost, the way the confirm dialogs are presented, and build its content with IosSheetLambda. Its dismiss then needs to clear select mode, selectedIds and the pending action. So closeSelection gets a new meaning, and the sheet lambda's reference becomes SelectionResetRef.

Because each tick state is captured when the row is composed, a second tap must drop the comic again. Tests should cover these cases. In a nest, picking c2, then c1, then c2 again leaves only "✓ Title c1", and deleting confirms "删除《Title c1》", removes c1 and keeps c2 in n1, and no select-c2 row is left. Moving c3 lands it in n1 and closes the management actions. Removing c2 from n1 clears only c2's nestId.